The reports code keeps its own copy of the hours-of-service day arithmetic and constants: day numbers, day starts, the day length, the UTC offset, date text, driver info, the unidentified-driver id and the duty status names. The hos package already defines all of these. Two copies of "what is a local day" can drift apart. If they do, report ranges, page headers and the offset in the CSV header could stop matching the duty records the HOS screens show. Reports, and the tests that check them, should use the one HOS definition so both always agree.

Today the reports side leans on a `Records` helper for two kinds of work. One is querying duty events (`Records.events`, `Records.statusAt`, `Records.Event`). The other is calendar arithmetic: `Records.day`, `Records.dayStart`, `Records.DAY`, `Records.offset`, `Records.date`, `Records.dateText`, `Records.driverInfo` and `Records.UNIDENTIFIED`. `ReportsViewModel` builds its report window from this arithmetic. `from` and `to` take the start of the first day and the start of the day after the last. `defaultConfig` steps back `(INSPECTION_DAYS - 1) * DAY`. `dayPage` cuts one day of events. It also keeps its own `STATUSES` table. `DutyEvents` in the hos package defines the same notions, but it is package-private, so reports cannot reach it. That is why the copies exist.

I want to open up what reports need from `DutyEvents` and point reports at it. That means making the class public, along with `UNIDENTIFIED`, `DAY`, `DRIVER`, `ACTIVE`, `statusName` and the day helpers. The event queries stay in `Records` for now. Merging those is a bigger move, and they carry report-specific shaping. With `statusName` available, the local `STATUSES` array in `ReportsViewModel` can probably go, though I still need to check each place it was used.

One helper does not carry over cleanly: `Records.date`, which turns a time into a `LocalDate`. Only the tests need a `LocalDate`, to drive the date picker and to format mmddyy strings. So I will not add a `LocalDate` API to `DutyEvents` just for them. I'll put a small `date(long)` in the test-side `ReportsHost`, built as `LocalDate.ofEpochDay(DutyEvents.day(time))`. That relies on `DutyEvents.day` counting local epoch days. It probably does, since `dayStart(day(t))` is already used as the start of the local day, but I should confirm that before trusting the conversion. `ReportsHost.dayStart` moves onto `DutyEvents` too, so every test fixture shares the production notion of a day.

In this test file the work is mechanical, but the assertions are what give it value. The `mmddyy` helper goes through `ReportsHost.date`. The records placed two days after `first` use `DutyEvents.DAY`. The `hos_certified` row takes its day from `DutyEvents.day(first)`. The expected header line formats the offset as `String.format("%+03d", DutyEvents.offset() / 3600000)`. If the report writer and the test ever read the offset from different sources, this line catches it.

Edge cases to watch: times just before midnight, such as the `first - 1000` and `first + 2 * DAY - 1000` records, which must land on the earlier day. The `to` bound, which is the start of the next day, so the last day is included in full. Daylight-saving days, where adding `DAY` to a day start may not give the next local midnight. I am keeping the existing arithmetic as it is, not changing that behaviour. The unidentified-driver row recorded with driver -1 must still match `DutyEvents.UNIDENTIFIED` when co-drivers are collected in `dayPage`.

The test should keep pinning three things. `resetDates` gives an end date on today's day number, exactly 7 day numbers after the start. `getDefaultConfig(new Date(last))` starts on `DutyEvents.day(last) - 7` and picks up the active driver. The CSV header, certification and diagnostic sections still verify with `OutputFile.checksOut`. `CreateRodsReportTest` and `InspectionTest` need the same switch for `dateText` and `date`, and any other caller of the retired `Records` helpers still needs a look.